On the TV scoreboard overlay, the home score and the main match timer are joined into one text, so a live game shows something like "1 34:12" where the home score should be. The score and the clock should appear as separate elements, so the board reads clearly as home abbreviation, home score, away score, away abbreviation, then the timer.

Right now the scoreboard branch of the overlay update builds the left score text from the `$home_score` and `$main_timer` variables. It drops whichever is empty and joins the rest with a space, then puts the result into `scoreboardOverlayViewScoreLeftTextView`. The timer therefore has no view of its own, and the layout cannot place it apart from the score. I want the left score view to get only `$home_score` and the timer to go into its own `TextView`. Both should still go through `setIfChanged`.

I look up the timer view with `findViewById` on `binding.root` using `R.id.scoreboardOverlayView_timerTextView`, not through a generated binding property. That needs an `R` import. The scoreboard layout has to define a view with that id, so I still need to check the layout, or the lookup returns null. Once the timer has its own view, the empty-string filter goes away: an empty timer simply leaves that view blank. The player test should check that the visible texts starting at "POL" run "1", "0", "RIV" in that order. It should also check that the fifth text is the timer, with minutes of at least 34 for the live event.